The reservation detail screen's network response handling needs to move out of the activity into separate listener classes. At present those classes cannot read or update the activity's private Gson instance or its display and cancel responses, or trigger the cancel confirmation. They need that access, and the screen's behaviour must not change.

ReservationDetailActivity keeps its Gson, the HotelDisplayRSContainer and the HotelCancelRSContainer in private fields, and showCancelConfirmation is private too. That works while the response callbacks are inner classes. Once they live in their own top-level classes, though, they cannot reach any of it. ReservationActivity, HotelRatesFragment and HotelAdapter are getting the same treatment, so I'll follow their convention. Each gets public static accessors that take the instance as a parameter, with setters that, except in HotelAdapter, return the value they stored. Widening the fields' visibility or adding instance getters would also work, but it would break with what the other classes are doing.

These accessors do nothing except read or write a field. onDetailClick just forwards to showCancelConfirmation. The listener classes have to be updated to call them. A test should check that a display response and a cancel response stored through the setters come back unchanged from the getters. It should also check that a detail click still brings up the cancel confirmation.